The positions screen no longer lines up with the quote and position models. The quote now carries its latest price, bid 1, ask 1 and contract multiplier under different field names. Position quantity is now the held quantity. The screen also shows each position's high and low prices. Those are of little use to someone deciding whether to close.

What is wanted: the screen fills each position's last price as before. It also shows the price a close would actually trade at: bid 1 when selling, ask 1 when buying. The derived value and profit columns keep working with the updated multiplier and quantity fields.

The positions handler walks the returned quotes and updates each matching PositionInfo. It fills lastPrice, highPrice, lowPrice and settlePrice, each formatted with quote.decimals for both arguments. The derived columns are filled only where the position data left them empty. One derived value divides marketValue by costPrice times quote.contractMultiplier.shortValue(). The profit column rebuilds a missing marketValue from position.quantity, costPrice and the multiplier. The other quote consumers are moving to the new field names: lastPrice, buyPrice, sellPrice, multiplier and decimals. This handler still reads the old names price and contractMultiplier, and position.quantity, so it has to follow.

The mapping needs care. A close that sells takes bid 1, which the quote holds as buyPrice. A close that buys takes ask 1, held as sellPrice. So position.sellPrice comes from quote.buyPrice and position.buyPrice from quote.sellPrice. That crossing looks like a slip at first glance, so I'll state the reasoning in a comment next to the assignments. OptionsOpenHandler maps the same way: bidPrice from buyPrice, askPrice from sellPrice. That supports reading buyPrice as bid 1. I am replacing high and low outright instead of keeping them alongside. Anything else that still reads position.highPrice or lowPrice, such as the positions adapter or its layout, probably needs a look so it shows the new sell and buy prices.

The arithmetic stays as it is apart from the renamed fields. The multiplier is still taken through shortValue(), and the result is still rounded with ROUND_HALF_UP to quote.decimals. Parse failures are still caught by the surrounding try blocks. A zero costPrice divides to infinity in float, and new BigDecimal then throws a NumberFormatException, so that path is unchanged. The fill-only-when-empty checks on lastPriceKey and the other keys also stay the same.

A test should feed a quote with distinct bid 1 and ask 1. It should check that the position's sell price equals the formatted bid and its buy price the formatted ask, and that lastPrice comes from quote.lastPrice. It should also check that a position with an empty marketValue gets its profit computed from holdQty times costPrice times the multiplier. Finally, it should check that a non-empty column value is left untouched.